The byte-level XOR routines `decode` and `decode32` in the CRC class break for some key positions. They pick a key byte out of a `TABLES` entry. When the entry is small enough that it has fewer significant bytes than the position asks for, the lookup runs off the front of the array and throws. For `decode32`, even an entry like 0xC0C1 fails at every fourth position. Both routines should work for any valid index and offset, with the upper bytes of an entry reading as zero.

Today both routines turn `TABLES[pos/2]` (or `TABLES[pos/4]`) into a byte array with `BigInteger.valueOf(...).toByteArray()` and count back from the end using `pos%2` or `pos%4`. That array is the minimal two's-complement form, so its length depends on the value. 0xC0C1 gives three bytes because a leading zero keeps it positive, but an entry below 0x80 gives one byte. For `decode`, an odd position on such an entry asks for index -1. For `decode32`, `pos%4 == 3` needs four bytes, which no entry the size of 0xC0C1 produces. Those cases throw instead of yielding the zero byte they should be.

The fix I want is to take the byte arithmetically: shift the entry right by 8 times `pos%2` or `pos%4` and cast to byte. That selects the same low-to-high byte the old code meant to select, without depending on how long a serialized form is. It also drops a `BigInteger` and an array allocation for every processed byte. Padding the `toByteArray` result to a fixed width would also work, but it is more code for the same answer. Once nothing uses `BigInteger`, its import goes. I'll reword the explanatory comments to describe shifting instead of big-endian arrays. The 0xC0C1 example and the bound on `index + offset + 111` stay as they are.

For positions that worked before, the byte chosen is identical, so existing encoded data still decodes. Tests should check a few things. Position 2 and 3 should give 0xC1 and 0xC0 as the comment says. `decode32` should give 0x00 at `pos%4 == 3`. A small table entry at an odd position should no longer throw. A round trip through the same index and offset should return the original bytes.